The daily reminder receiver indexes the notification list twice with the same modulo expression: once for the debug log and once for the text it posts. Both places should clearly show one and the same chosen message, so the log and the notification can never drift apart.

In NotificationDailyCopyReceiver the stored counter is read into value, and then the message is picked with notifications[value % notifications.size] in two places. One is the println that logs the pick, the other is builder.setContentText. Nothing is actually broken today. But the two lookups are written separately, so a later edit to the index logic in one of them would make the log report a different message than the one posted.

I'll select the message once into a local, then use it for both the log and setContentText. The existing comment about choosing before the counter increments and wrapping past the end still holds, because the expression doesn't change. Likewise setContentIntent, auto-cancel and the fixed id 1001 stay as they are. A test should pin down that a stored value of 3 posts and logs notifications[3], and that a value past the end wraps around via the modulo.